The list adapters, including the fans row adapter, look up their row views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not match the generated ids. The adapters need to resolve their row views through the standard id class again.

FansAdapter2 inflates `qiqi_adapter_fans_item` and fills its view holder with three lookups: the rank icon (`qiqi_iv_number`), the name text (`qiqi_tv_name`) and the coin text (`qiqi_tv_coin`). All three go through `R.ViewIds`. Android's build tooling generates view ids under `R.id`, so `R.ViewIds` is the likely source of the problem. The fix is to point each lookup at `R.id` with the same id names. Adding an alias class would only hide a name that shouldn't exist.

The same pattern runs through the other adapters: FansAdapter, DelayTimeAdapter, OnePayAdapter, GiftAnchorAdapter, RankingAdapter, CategoryAdapter and AttentionAnchorAdapter2. They all need the same fix, and more files probably do too, so a project-wide search for `ViewIds` is worth running. The casts and the holder reuse through `setTag`/`getTag` stay as they are. A test should inflate a fans row and check that all three holder fields are non-null and of the expected view types.